The view binding classes, such as FragmentFlashcardStudyBinding, look up their required child views through R.ViewIds.*. The rest of the project probably uses the standard R.id namespace for view IDs, so these references are unlikely to resolve and the bindings probably do not compile. The bindings should refer to view IDs in the standard way, so they build and resolve IDs like every other view lookup.

Each binding's bind method has a labeled block, missingId. The block assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way id still holds the ID of the first required view that is missing. The trouble is the ID source. In FragmentFlashcardStudyBinding every lookup reads R.ViewIds.appbar, R.ViewIds.navigation_layout, R.ViewIds.next_card and so on. Android normally puts view IDs under R.id, so R.ViewIds is probably not a generated class here, and I need to confirm that. The same pattern shows up in ItemPreferenceBinding, the dialog bindings, ItemTocBinding, ItemSearchBinding and other bindings, so the fix has to reach every binding and not only this one.

The fix is to swap the nested class name to R.id and keep everything else as it is. Lookup order, the early-break logic and the subtree search that finds nextCard inside navigationLayout should not change. I could add an alias class or change the generator's output namespace instead, but a plain rename stays closest to standard tooling and keeps the existing comments about which ID gets reported still accurate. Some names, such as header, toolbar, appbar and empty_list_layout, are shared across layouts, and that is fine because R.id holds one entry per name. A good check is a full build, plus one test that inflates a layout with a required view missing and asserts that the exception names the first missing ID in field order.